Account history sync misses real changes and records some phantom ones. A change to an account's status alone produces no new history row. A localized name or kana moving between null and a value is also missed, because the SQL comparison ignores nulls. Accounts recorded as deleted for the first time keep their live type, status and sort order, when they should carry the fixed "deleted" values. And when an account has no name for a locale, the comparison against history treats the missing localized name as a change even though the base name stands in for it.

The change-detection query builds a long OR of `l.x != r.x` conditions over type, sort_order, primary_gid, lang, name, kana, description and the per-locale names. Status is not in the list, so a status-only change never reaches `synchAccountHistoryData`. Worse, `!=` against NULL yields NULL in SQL, not true. So kana, name_ja, name_en or name_zh going from null to a value, or back, is silently dropped. For those nullable columns I OR in the two one-sided null checks next to the `!=`. I prefer that to a dialect-specific null-safe operator or COALESCE with a sentinel, because it keeps the query portable and the original comparison stays readable. I leave type, status, sort_order and the rest as plain `!=`, since I expect them to be non-null; that assumption is worth confirming against the schema.

In the insert path, an account with no existing history gets fresh rows via `generateInsertHistoryData`. When `updateDeleted` is set, those rows should show the account as deleted. So before generating them I set type 7, status 9 and sort order 99 on the account object. This mutates the `InsuiteAcct` instances in `accts`, so I need to check that nothing later in that loop or its caller reuses them expecting the original values.

In the per-locale sameness check, `acct.getName(locale)` can be null while the history stores the base name for that locale. That mismatch always looks like a difference. Using `StringUtils.defaultString` with `acct.getName()` as the fallback brings it in line with what was stored. Phonetic comparison stays as is.

Tests should cover: a status-only change yields history; each nullable name or kana column flipping null↔value yields history; a first-time deleted insert carries 7, 9 and 99; and a null localized name with an unchanged base name counts as same.